The intent extras and request code that pass data between the video screens are spelled out as string and number literals in each activity and adapter. The detail screen, the full-screen player, the home screen, the program listings and the list adapters all repeat keys like "show", "video_url", "minimised_video_time", "maximised_video_time", "menu" and "from_searh", plus the request code 10001. A typo on either end of a handoff fails silently: the extra reads as 0 or null and playback restarts or data is lost. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the detail screen reads its ShowsInfo with getParcelableExtra("show") and casts the result. It launches the full-screen player with "video_url" and "minimised_video_time" under request code 10001. In onActivityResult it checks for that same 10001 and reads "maximised_video_time". The full-screen player reads and writes those literals on its side. The home screen repeats 10001, "video_url" and "maximised_video_time", and the list adapters put "show". Nothing ties the two ends of any of these handoffs together except matching spelling. The comments already warn that the numbers must match, which shows how fragile this is. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. Playback would just start from the beginning.

I'm putting these keys and the request code in one shared constants class in the utils package, which the code already imports Helper from. Sender and receiver then refer to the same symbol. I'm not using per-activity static fields or intent factory methods, because that would tie every adapter to a particular activity class and make the change bigger. A single constants holder is the smallest step that removes the duplication. The getParcelableExtra call is generic, so the explicit ShowsInfo cast can go once I'm touching that line. I'll reword the comments that quote 10001 or a literal key so they stay accurate.

The string values must keep their current spelling, including the misspelled "from_searh" key that ProgramListings checks. Any caller that isn't migrated in the same pass keeps working that way, and nothing read through a pending intent or saved state changes meaning. The request code has to keep its value too. Every launch site and every onActivityResult check should switch in the same pass: the detail screen, the home screen, the full-screen player, the program listings, both list adapters and the home screen's broadcast action. I still need to search the remaining files for stray literals.

A test should launch the full-screen player from the detail screen and check that it receives the starting position and URL. It should then return RESULT_OK with a position and confirm the detail screen seeks to it. It should also confirm that opening a show from an adapter still delivers a non-null ShowsInfo.